The phone home screen fragment no longer builds against the surrounding code. The folders button presenter, the arrow drawable, the tab-hide listener, the folder dialog's animation properties, the deep-link factory and the analytics entry point have all been renamed or moved. The fragment still uses the old names, and it scrolls the list through an unclearly named method. I want it updated to the current APIs with no change in behaviour. The folder overscroll gesture, the tab hide/show handling, the theme transition and the tutorial pulse must work exactly as before, and folder swipes must still be reported to analytics.

Today HomeMobileFragment reaches into the folders button presenter through a field called button and a method called setVisibility2. It drives the overscroll arrow with setProgress. It reports folder swipes through Tracker2.instance.trackFolderSwipe. It imports DeepLinkFactory from a links package. When a scroll settles, it nudges the list by calling l0(0, offset, false). None of these match the code around it any more. The tab-hide listener it instantiates is now TabsHideListener, and that class reads fragment.views4. FolderListDialogFragment and AnimationProperties use new property names, and the analytics singleton is TaggingPlanSet.INSTANCE. So this file has to follow.

Most of the work is a mechanical rename. Everywhere the presenter's button is used, it becomes imageButton. That covers the background tint in two places, the alpha changes, the quarter-height threshold in both the overscroll progress and the release handling, the water-drop centre, and the bounce scale animators with their reset on end. Visibility goes through setButtonVisibility and still takes 0 or 4, so INVISIBLE keeps the layout space. Both arrow drawables, the folders arrow and the tutorial up arrow, switch from setProgress to setOverScrollDown with the same values. In the theme transition, the dialog's button colour property is now ButtonTarget.BUTTON_COLOR and the interpolator is AnimationProperties.interpolator. The swipe report becomes TaggingPlanSet.INSTANCE.reportFolderOverscroll(currentService(), folder), and it stays on the same path just before openFolder.

The scroll call needs real thought, not a rename. It is unclear what l0 with a trailing false does. The public method that matches scrolling a list by a delta is smoothScrollBy(dx, dy), and the view here is probably a RecyclerView. I use smoothScrollBy(0, height + translation) when tabs are being hidden, and smoothScrollBy(0, translation) when they are being shown. Both keep the same dx and dy as before. If the boolean changed the kind of scroll, for example whether it is animated, I still need to check that against the old method. I also reword the nearby comment that names l0, so it says what happens rather than naming an unclear method.

The delayed tutorial runnable is posted on contentViews.root. I post it on requireView() instead, so the fragment does not depend on that holder. The difference matters if this path can run after the view is destroyed, because requireView() throws where the old field might not. The call comes right after showTabs() in the same method, so the view should exist there. I still want to check that the method is never reached once the view is torn down.

Several other files need matching updates, and this one uses some of them. TabsHideListener now reads views4 and imports SimpleAnimatorListener from fr.m6.m6replay.animation, which this file already uses. HomeFragment switches to the same app.deeplink.DeepLinkFactory. FolderListDialogFragment now exposes BUTTON_COLOR and reads the adapter's selectedPosition field. I also need to confirm that FolderItemPresenter really declares imageButton, arrowDrawable.setOverScrollDown and setButtonVisibility, and that the drawable method keeps the old 0 to 1 progress meaning.

A test should pin down behaviour, not names. Overscroll progress should saturate at 1 once the pull reaches a quarter of imageButton's height, and should be 0 when the button has no height. Releasing past the down threshold should report exactly one folder overscroll and open the next folder. The button should be VISIBLE with several folders and INVISIBLE with one. After the tutorial bounce ends or is cancelled, the button's scale should be back at 1.